ResolvedStyleNode still leans directly on the Compose UI and Kotlin runtime classes: it casts to androidx.compose.ui.Modifier.Node and compares styles with kotlin.jvm.internal.Intrinsics. The rest of the package is moving onto its own node and equality types, so this class is out of step and ties the module to those library internals. It should work only in terms of the package's own node and equality types. Attaching, reattaching and theme-change detection must behave exactly as they do now.

ResolvedStyleNode picks the active style, which is the alternate one when useAlternateStyle is set and the primary one otherwise. If that style is an AlignmentHandler whose node is not yet attached, it attaches that node and remembers it in attachedNode. In the other branch of the enclosing check, it reattaches attachedNode when that node has been detached. It reads isAttached through a cast to Modifier.Node. It also uses Intrinsics.areEqual to decide whether the primary style changed and whether the theme read in onObservedReadsChanged differs from lastResolvedStyle. These are the only places that touch the external types, so the imports of Modifier and Intrinsics exist just for them.

Neighbouring classes are already being converted. AttachedLayerNode now casts to ModifierNode, and Response2 and FileChooserDestination compare fields with ObjectEquality.areEqual. I'll follow the same pattern here. The local that holds the AlignmentHandler's node and the cast on attachedNode become ModifierNode, both Intrinsics calls become ObjectEquality.areEqual, and the unused imports are dropped. The observe callback is currently constructed as DispatchFunction02 with byte tag 27; I'll switch it to ChannelAdapter with the same tag. I still need to check that ChannelAdapter dispatches tag 27 to the same behaviour. MapEntry uses ObjectEquality.equal rather than areEqual, which is odd, and I should confirm which name actually exists.

ObjectEquality.areEqual must treat nulls the way Intrinsics does: two nulls are equal, and one null is not equal to anything else. Otherwise the first primary style assignment, or a first theme read against a null lastResolvedStyle, would change behaviour. A test should cover these cases:
- switching primary style marks styleChanged;
- setting an equal style does not;
- a theme change while the alternate is active triggers the reattach path;
- an already attached node is never attached twice.